When a child's answer is recorded in the answer screen, the stored work answer carries the answer id and option number but not the score that option is worth, so scoring is lost. Also, the "unanswered children" confirmation dialog has mislabelled buttons, so choosing "下一题" does not do what it says.

Where a baby's answer is set, I copy the AnswerId and Num from mCurAnswer into both the baby and the answerEn entry stored in mWorkAnswerList. But answerEn.GetScore is never set, so the submitted work answers probably report zero or an empty score. The fix is to copy mCurAnswer.Score into GetScore alongside AnswerId. Reading the score from mCurAnswer, the same source as the id, keeps the two consistent. If the teacher changes an option, the entry under the same key is replaced, so the score follows the latest choice.

The dialog passes the labels "下一题" then "继续本题", and its listener calls changQuestion(1). The button that fires that listener probably shows the other label, so the text and the action do not match. I am swapping the two label arguments and leaving the listener as it is. Other calls to createQuestionDialog probably use the same argument order, so they still need a look. A test should check that the button labelled "下一题" moves to the next question, and that a stored answer's GetScore equals the selected option's Score.